On the home index list, passing a null topic recommendation leaves the today-topic section with a transaction opened and never finished. Separately, when an aggregate entry with an empty module list is dropped from the main section, the entry that follows it can be skipped or mishandled. Both should behave cleanly.

In setTodayTopicDatas, todayTopicDataSet.startTransaction() runs before the null check, so a null entity returns early with a transaction still open. The section can then be left mid-transaction for whatever touches it next. Moving the call after the early return is the simplest fix: nothing about a null entity needs a transaction, and the non-null path keeps the same order of begin, modify, and whatever closes it further down.

In the update loop, an aggregate whose getModuleEntityList() is empty is removed with mainDataSet.remove(vi), and the code then does continue Modify. After a removal, the items that follow shift down by one. If the index advances as normal, the next entry is probably never checked. I plan to step i back by one and continue the Callback loop so the same position is looked at again. I still need to confirm that i is the index into mainDataSet that the removal shifts, and that Callback is the loop that walks it. A test should cover a null entity, and two empty aggregates in a row, to check that both are removed and no later item is skipped.